The git-flow operations class has fallen behind the reworked session API. It still asks the session for the repository and settings objects and calls the old push, tag and merge signatures, so it no longer builds against the current session. All flow actions have to keep working exactly as before: clearing the flow config, listing release names, finding a tracked remote branch, choosing a remote, pushing and syncing a branch, and checking out a branch. This is purely an adaptation to the new API, not a change in behaviour.

Today FlowOperations reaches everything through `this.session`. `deleteFlowConfig`, `findRemoteBranch` and the remote lookup pass `getRepository()` and `getSettings()` into `GitFlowConfig.clear` and `RepositoryConfig2.load`. The ref listing takes the low-level repository from `getRepository().getRepository()`. The push path calls `session.push(remote, specs, true, false, listener, Flags.DEFAULT)`. The sync path reads commits and the current branch from a `LocalRepository2` that it gets from `getRepository()`. `checkoutBranch` compares the branch with `getRepository().getCurrentBranch()` and calls `mergeInto` with a null `StashOptionsOwner`. The session now exposes a reader and a writer in place of repository and settings, and its push, tag and merge entry points have new shapes. That is why this class breaks. The same move is probably going on elsewhere in the project, for example callers moving from `getRepositoryState()` to `getConfig()`.

The mapping is mostly mechanical. `getRepository()` becomes `getReader()` wherever the code reads state: loading config, listing refs, `requireCommit`, `getCurrentBranch`. Where a helper took the repository and settings pair, it now takes reader and writer, so `GitFlowConfig.clear` and `RepositoryConfig2.load` get `getReader(), getWriter()`. Because `getReader()` is assigned to a `LocalRepository2` local in the sync path, the reader type must still offer `requireCommit` and `getCurrentBranch`, and `getRepository()` for the ref listing. I'll confirm that rather than assume it.

The calls whose signatures moved need more care. For push I switch to `runAndReport`, which takes one boolean fewer. The old call passed a fixed `false` there, and the remaining `true` has to land in the same meaning as before. I'll check the parameter order of `runAndReport` so that force, or whatever that flag means, is not flipped by accident. For `tagRef` and `mergeInto` the null argument is written with a cast. That probably matters because of overload resolution, so the cast has to match the new parameter type, `String` in both places. Keeping the old `RefName` or `StashOptionsOwner` cast would not compile, or could bind to the wrong overload. I keep the nulls themselves, since the caller passes nothing meaningful there now either.

I am not changing any logic. The early exits stay as they are: returning null from the remote lookup when the repository has no remotes, returning null from `findRemoteBranch` when `findAnyBranch` finds no pair, and the push guard that requires the tracked remote to equal the target remote. The equality check in `checkoutBranch` that skips the merge when the branch is already current is also untouched. The point is to rewire the calls without touching these decisions.

Tests should pin down that behaviour is preserved. After `deleteFlowConfig` the flow settings are gone. `listReleaseNames` still returns both local and remote branches, or only tags when the tag path is used. `findRemoteBranch` returns null for an untracked branch. The remote lookup returns null in a repository with no remotes. Pushing a tracked branch goes to the matching remote with the same flags as before. `checkoutBranch` does nothing when the branch is already current and switches otherwise. A sync case that ends in the `tagRef` branch is worth covering, to make sure the `String` overload is the one reached.